The Files tab offers no way to finish an open key repair that the setup's security check has put up for review. The only route today is code that calls the review callback directly. Owners need a visible control on the tab to finish the repair and publish their new keys.

Right now the test finishes the pending repair by building ReviewActionCallback(phone, review, 0) and invoking it directly. That shows the finish flow works: it publishes the new keys, clears reviewState, and leaves no active repair job. But nothing on FilesScreen exposes it, so a user who sees the repair-finish message in syncFlow has nothing to press. I plan to collect viewModel.reviewState in FilesScreen and, when a review is open, render a TextButton tagged "files_repair_finish". I'll remember the same kind-0 callback keyed on the view model and the review, so the button runs the existing path and I don't add a second one. The button stays disabled while busy or when isOwner(open.id) is false, and it disappears once reviewState goes back to null.

The test should drive the UI instead of the callback. It sets FilesScreen(phone) as the content, clicks the tagged node, and keeps the existing checks: the "New contact identity created" message, the cleared reviewState, and no active repair for the owner. It already waits for enableInProgress to go false first, and that wait is what lets the busy-gated button be clicked.